SkuHandler reads the stored per-feature list message digest ("KEY_LIST_MESSAGE_DIGEST_" plus the feature type) from the general SkuHandlerPreferences.preferences store. That digest is status data and belongs in the status preferences. If it is read from the wrong store, the empty default may win every time and force needless full list fetches. The background-list fetch and the server sync should both read the digest from the status preferences. Separately, a few RxJava references in SkuHandler use unclear short class names. They should name the standard RxJava classes so the code reads and builds against the library as expected.

Today `fetchBackgroundList` builds the key "KEY_LIST_MESSAGE_DIGEST_" plus `FeatureType.BACKGROUND`. It reads that key from `SkuHandlerPreferences.preferences` with an empty-string default and passes the result to `SkuDetailFetcher` with "44.0". `SkuSyncFunction` does the same lookup per type before comparing against the server. The comment there says an empty default makes a never-synced type compare unequal, so a full sync runs. If the digest is actually persisted in `statusPreferences`, which I still need to confirm at the write site, then both reads always see "". Every call then looks like a first sync. I'm switching both readers to `statusPreferences` together. Fixing only one would leave the background fetch and the protocol sync disagreeing about whether a type is current. I'm not adding a fallback read from the old store. Any stale value there would be wrong anyway, and the empty default already gives the safe outcome of a full fetch.

The other part is naming. `mappingDisposable` starts as `io.reactivex.internal.disposables.c_2.INSTANCE`. The two sync and fetch pipelines wrap `SkuServerSyncSource` and `SkuListFetchSource` in `io.reactivex.internal.operators.observable.h_2`. Those names are unclear. Going by their use, they are the empty disposable and the create-from-source observable, so I'll use `EmptyDisposable.INSTANCE` and `ObservableCreate`. The surrounding chain stays as it is: the cancel check still runs first through `CompletableAndThenObservable`, then the list is observed. Only the type that wraps the source changes.

For tests, I want to pin two things. With a digest stored under the status preferences for a type, both `fetchBackgroundList` and the sync function should pass that exact value to the fetcher and comparison. With nothing stored, they should pass "", which leads to a full fetch. A smoke test that sync and fetch still emit and complete, and that cancelling before start skips fetching, would cover the renamed RxJava types.